PlayerScreen's clip helper passes through an opaque static call, q0.c_2.F, whose meaning is unclear from its name. Readers can't tell from the code that it clips a modifier to a shape. The wanted outcome is that the helper plainly uses Compose's standard clip modifier and states that intent directly.

Right now PlayerScreen.clip(Modifier, Object shape) just forwards to q0.c_2.F. The name gives no hint of what it does. Callers read it as "clip to shape", and nothing here confirms that. The same opaque call turns up inline in ClockScreen's badge dot and in MenuScreens' card and badge modifiers. Other sites use different members of the same class, such as the size builder in CrossfadePainter and the TV check and decor-fits call in VlcPlayerActivity. So this file is one piece of replacing that helper class with named APIs. I plan to call ClipKt.clip directly. Because the helper takes the shape as a plain Object, I'll convert it with bridge.Ui.shape rather than change the public signature, so existing callers keep compiling.

The main risk is that q0.c_2.F did something other than a plain clip. That is worth confirming before I swap it. bridge.Ui.shape also needs a look to make sure it takes every shape value passed in today, including the B.e_2 rounded shapes. A test should pin down that a clipped overlay still clips its content to the given shape.